In the promotion reward date-range picker, switching between the start and end radio buttons does not move the wheels to that end's date. The wheels stay where they were, so users edit the wrong date without noticing. Switching ends should show the selected end's current date.

Inside the `onCheckedChanged` listener of the radio group, the code parses the checked button's label with `changeTime` and passes the date to `timePickerBuilder.setDate`. By the time a user taps a radio button, the picker has already been built. A date set on the builder afterwards probably only affects pickers built later, not the dialog on screen. So the call has no visible effect. The fix is to call `setDate` on the built picker, `pvCustomTime`, which updates the live wheels. Rebuilding the picker on every toggle would be heavier and would lose dialog state.

`pvCustomTime` is probably assigned once `build()` returns, and the listener only fires on user interaction after that. That ordering still needs a quick check. The existing `ParseException` handling stays the same: an unparsable label is logged and the wheels keep their position. The same builder-versus-picker mistake appears in several other activities, some under the same builder name and some under different ones, and each needs the same correction. A test should check that toggling to start and then to end moves the wheels to each label's date.